The JSON converters, starting with PersonalityComponentParser, call Gson element accessors through short opaque names like j(), h() and l(). From those names a reader cannot tell what each call returns. The converters should use the descriptive accessor names so they are readable and maintainable. Parsing behaviour must stay exactly the same.

PersonalityComponentParser.convert turns the element into an object with j(). It reads "id" and sets the id with h(), or 0 when the key is missing. It then reads whatever keyName the caller passes, such as "img", "name" or "family", and sets the value with l(), or null when missing. From the setters these are probably the object, int and string accessors. So I rename them to getAsJsonObject(), getAsInt() and getAsString(). The null checks and the 0 and null defaults stay as they are.

The same three short names appear in many sibling converters: NotebookItemParser, SkillParser, FormOptionDeserializer, RankingItemDeserializer and others. I rename them all in one sweep so the codebase is consistent. Any other files still using the short names need a look too. A test should feed a component object with and without "id" and the key, and check that the results are an int, a string, 0 and null.